Sizes set on the DividingRule view in a layout come out far too large on real screens. Giving scaleDistance="5dp" in XML should look exactly like leaving the default 5 dp in place, but on a high-density screen the spacing grows several times over. The same happens to the tick widths, the tick height, the label text size and the label distance. The rule's size attributes should mean what they say in dp, so that a layout value matches the built-in default at any screen density and designers can tune the rule from XML.

The constructor reads every size attribute with ta.getDimensionPixelSize, using the current field value as the fallback. These are smallScaleWidth, scaleHeight, midScaleWidth, hugeScaleWidth, selectedScaleWidth, scaleDistance, tickLabelsTextSize and tickLabelsTextDistance. That call resolves the attribute to pixels. The fields, though, hold dp: the defaults are plain dp numbers, and the view converts them where it draws and measures, probably through dp2px and, for text, perhaps sp2px. So an XML value gets scaled twice, once by the TypedArray and again at draw time. A fallback is not scaled on read, which is why only values set from a layout go wrong.

I could instead make the fields hold pixels throughout. I would convert the defaults once and remove every dp2px at the use sites. That touches all the drawing and measuring code, and I would have to check every place the fields are read, including any setters that take dp from callers. The smaller fix keeps the fields' unit as dp and changes only how attributes are read. A small helper, getDimensionDp, returns the field's current value when the attribute is absent. Otherwise it takes ta.getDimension, which is a float in pixels, divides it by the display density and rounds. I only call getDimension when hasValue is true, so its fallback argument never matters, and the default keeps its old behaviour exactly.

I use getDimension instead of getDimensionPixelSize so the value is rounded once, not twice. Since the fields are ints, a fractional dp such as 1.5dp still rounds to a whole dp. That was already true of the defaults, and it is acceptable for a ruler. A value given in px now goes through the same division. Something like 1px on a dense screen can round down to 0 dp, which leaves a zero-width tick. I will note this but not guard against it, because the old code could not express sub-dp sizes either.

tickLabelsTextSize needs care. If the drawing code converts it with sp2px, then dividing by density, not scaledDensity, gives the wrong value whenever the user's font scale is not 1. Dividing by density is still right for a value given in dp. I still need to look at how the text size is applied. For now I treat it like the others, and the comment on the helper says sizes are kept in dp.

The colour fields stay untouched. They are read with getInt and hold colour resource ids that are later resolved through getResources().getColor. scaleValue, scaleDirection and scaleTotalLength are not dimensions, so they keep their existing reads too.

A test should check the outcome a user sees, not the helper. I will run Robolectric at the xhdpi qualifier, where density is not 1, so any double scaling shows up. I build one DividingRule with no attributes and one with scaleDistance set to "5dp". I measure both unspecified and assert the measured widths are equal. Before the fix, the attributed view should be wider because the spacing becomes pixels read as dp. After the fix, the two views should match. This rests on the default scaleDistance being 5 dp and the measured width depending on it, which I will confirm in onMeasure.